The activities, MyAttentionActivity among them, refer to view IDs through R.ViewIds. This does not match the standard R.id class that Android generates for view IDs. Butter Knife @BindView/@OnClick annotations, setStatusBarView calls, findViewById lookups and the generated _ViewBinding classes should all use R.id, so the project compiles and views bind against the normal resource IDs.

Today MyAttentionActivity binds ivBack, tvTitle, recordLv, mRefreshLayout and rlLayout with @BindView(R.ViewIds.…). It also passes R.ViewIds.view_status_bar to setStatusBarView in doAfterCreateView. The Android resource compiler generates view IDs under R.id, so R.ViewIds probably does not resolve. Even if something defines it, it is a nonstandard route that the Butter Knife annotation processor and the generated MyAttentionActivity_ViewBinding, which also reads R.ViewIds, must agree with. I will switch every reference to R.id.

The binding class and the activity have to change together. The annotation values and the Utils.findRequiredViewAsType calls must name the same IDs. The same problem appears in MyArtitleListActivity, ViewRecordActivity, CertificationIntroActivity, SelectTypeActivity, PhoneFrontActivity and probably other files. That includes findViewById calls on popup content views and an @OnClick handler, so I will sweep the whole module and not fix one class. Only the class name changes; the ID names stay the same. A test should check that the module compiles and that each screen inflates with its bound fields non-null.